The publish overview page of the masking-rule editor has several small problems with its datasource section. The bold title font on the datasource link is created and never released, so each time the page is built it leaks a native resource. Opening the database combo several times in quick succession can start several database-list loads at once. After a new server is picked, the old server's database names stay cached, so the combo offers stale entries. And when the current database name is appended to the combo, the wrong item ends up selected. Each of these should behave correctly.

Today the datasource hyperlink gets its font from a new Font built inline and passed straight to setFont. Nothing keeps a reference to it, so it can never be disposed. That is a leak of an OS handle each time the form is created. The usual SWT fix is to keep the font in a final local and dispose it from an SWT.Dispose listener on the link, which ties its lifetime to the widget. A shared registry font would also work, but the listener keeps the change local and matches how this one-off font is made.

The combo's expand handler starts a background job whenever serverIdentifier is set and databases is null or empty. While that job runs, databases stays empty, so a second expand passes the same check and starts a second job. I plan a volatile boolean flag on the page. The handler checks and sets it on the UI thread, and the job clears it in its existing finally block next to makeFormNormal, so a load that throws still lets the next expand try again. Volatile is needed because the job clears the flag off the UI thread.

When the user picks a server in the dialog, serverIdentifier changes but the cached databases from the previous server stay. The lazy-load check then sees a non-empty list and never loads the new server's names. I clear databases with removeAllElements before updateSource. I still need to check that databases is never null at that point, since the expand check allows for null. In the branch that appends the displayed dbName, select(0) picks the first item, not the one just added. Selecting getItemCount() - 1 picks the new last item.

A test should check that the font is disposed when the page is disposed, that two quick expands start only one load, that a new server choice leads to a fresh load on the next expand, and that the appended database name is the one selected.